The chart class has many public methods, such as the pop-up openers, the label and scaling helpers, and the reset and teardown routines, that begin with a meaningless guard: an `if` on a constant arithmetic expression with an empty body. These guards do nothing, but they clutter every method, make real logic harder to find, and leave readers wondering whether something was meant to go there. Please strip this dead code so each method starts with its actual work. The chart's behaviour must stay exactly the same.

Many methods in KLineCombinedChart open with a statement of the form `if ((x + y) % y > 0) { }`. Examples are showPeriodPop, showLabel, the three index pop-up methods, scaleChart, notifyCurrentContractPositionChanged, updateMainText, clearHandlerData, hideLoading, resetTag, resetKlineIndex, isMainThread and resetCountDown. Each operand is an integer literal, so the condition is a compile-time constant. Some of these constants are true, such as 27 + 23 modulo 23, and some are false, such as 32 + 32 modulo 32 or 14 + 14 modulo 14. Either way the block is empty. Nothing runs, nothing is assigned and nothing can throw, so each statement is pure noise. Why the blocks are there is unclear, and no comment explains them.

The real problem is readability. The chart class is very long, and every method carries this pattern before its first real line. Readers scanning for logic, such as the MarketActivity cast in showPeriodPop, the zoom-around-the-right-edge logic in scaleChart, or the handler nulling in clearHandlerData, have to step over a line that looks as though it might matter. A reviewer could reasonably ask whether the true or false outcome was meant to gate something. Deleting the guards removes that doubt.

I will remove the guards outright rather than comment them out or turn them into something meaningful. There is no intent to preserve. Replacing them with a real check would invent behaviour no one asked for. I will keep the explanatory comments next to the guards, because they describe real behaviour that stays in place. These include the ClassCastException risk when the context is not a MarketActivity, updateMainText resetting an out-of-range index to -1, and resetCountDown only cancelling the timer. In updateMainText there is a blank line before the guard; I will leave the layout otherwise alone and only take out the dead statement.

I checked the edge cases. None of the expressions call methods, read fields or have side effects, and integer modulo by a nonzero literal cannot throw. Removing them therefore cannot change evaluation order, exceptions or timing in any meaningful way. isMainThread still returns the same comparison of the main looper's thread with the current thread. hideLoading still clears the no-data text and the chart data. Methods that return values keep their returns untouched.

The same pattern probably appears in other classes across the project, and those are likely being cleaned alongside this one. Within this file I should search for any remaining `% ... > 0) {` empty blocks so none are missed. I also need to make sure I do not touch a non-empty `if` that merely looks similar. This change does not address the existing fragility of casting mContext to MarketActivity. That is a separate concern and is out of scope here.

Because the change is purely behaviour-preserving, the key check is that everything compiles and that existing chart behaviour is unchanged. That means the period, main and sub index pop-ups open with the same hole text ("主图指标" and "副图指标"), the label visibility follows the SHOW_LABELS_KEY preference, scaling keeps the four charts in step, and resetTag and resetKlineIndex restore the same state. A quick manual pass through the market screen exercising these paths, plus any existing tests, should confirm that nothing moved.